Several classes are cluttered with local variables that only alias a field for one use, and with redundant casts and unused imports. In the Room database implementation, a local `Context` copied from `configuration.context` exists only to feed the SQLite configuration builder. We want this noise removed, without changing behaviour, so the code reads more directly.

In `AppDatabase_Impl`, the open-helper creation builds a `RoomOpenHelper`, then copies `configuration.context` into a local `Context` and uses it exactly once, in `SupportSQLiteOpenHelper.Configuration.builder(context)`. That local is the only use of `android.content.Context` in the lines I'm touching, so once I pass `configuration.context` straight to the builder, the import can probably go too. I'll confirm nothing else in the file uses `Context` before dropping it. I keep the `name` local because the comment above it explains the database file name, and inlining it would lose that note.

The same cleanup applies across the other classes. It covers aliases of `presenter` and `owner`, casts on `findViewById`, and the `devicesBySerial.get` cast, which is probably redundant because the map is already typed. Neither the database name, the schema identity hash, nor the factory call changes. No behaviour changes, so existing tests opening `app_database` should pass unchanged, and the build must compile with the import gone.